When data times are shown as "Time Ending", the app's shifted time zone is fixed at whatever offset applies at launch. So values from the other season are off by an hour across daylight saving changes. Values should show one hour later than the stations' zone in winter and in summer alike.

At present, setDefaultAppTimeZone takes the stations' zone, reads its offset at System.currentTimeMillis(), adds an hour, and builds a fixed SimpleTimeZone from that number. A SimpleTimeZone made that way has no daylight saving rules. If the app starts in winter, summer data comes out an hour early, and the reverse happens if it starts in summer. Instead I can keep the zone returned by TimeZone.getTimeZone and only move its raw offset forward an hour with setRawOffset. Its DST rules then still apply on top, so every instant gets the stations' offset plus one hour. getTimeZone gives back a fresh instance, so changing it should not affect other callers. The SimpleTimeZone import goes away, and the doc comment should say that daylight saving is kept.

The test picks "Time Ending" in the settings. For 15 January and 15 July 2025, it checks that the default zone's offset equals the stations' zone offset plus 3,600,000 ms. That pins down the winter and summer cases together, whatever the current date is.